In the ticket input dialog, the code is split across six text fields. When a field already holds its full allowance and the user types one more character, the whole field is wiped instead of just rejecting the extra character. This happens in all six fields, including the last one. Users lose digits they have already entered and have to retype them. The wanted behaviour is that typing past a field's limit leaves the characters already there unchanged and drops only the overflow.

Each of the first five fields has a watcher that checks the text length in its after-change callback. When the length equals maxNumbers, it calls setText with s.toString().substring(maxNumbers). On a string of exactly that length, this returns an empty string, so the field is cleared. When the length is maxNumbers - 1, focus moves to the next field, which means maxNumbers - 1 is the real capacity of fields one to five. The sixth field has no next field. It allows one more character and trims when the length reaches maxNumbers + 1, using substring(maxNumbers + 1), which clears it in the same way. The cause is a wrong choice of substring overload: taking the tail from a start index instead of the head up to an end index.

The fix is to keep the prefix up to each field's capacity. That is substring(0, maxNumbers - 1) for fields one to five and substring(0, maxNumbers) for field six. I could switch to input-length filters instead, but the watchers already drive focus movement and the chosen limits. Correcting the bounds is the smallest change that keeps the current structure. Calling setText inside the callback fires the watcher again. For fields one to five, the new length is maxNumbers - 1, which hits the focus-advance branch. That seems consistent with the intent, since the field is full. For field six, the new length matches no branch, so there is no loop. setText probably resets the cursor to the start, so whether a setSelection to the end is also needed still wants a look.

The checks use equality, so anything that pushes a field two or more characters past its limit in one edit, such as a paste, is not trimmed by this path. Tests should type one character past the limit in a full field and assert that the original characters remain. They should cover one of the first five fields, where focus should end up on the next field, and field six separately because its limit differs.